In the location runnable, the office branch (mode 0) copies the fragment reference into a long-named local and then uses that local everywhere. The block reads as noise and looks different from the rest of the class, which uses the field directly. I want that branch to refer to the fragment field itself, matching the same tidy-up in the mode runnable and the fragment result callback. Behaviour must not change: the same views are hidden, the same dialog or no-location alert appears, and the mode 4 restore is still posted.

Today mode 0 of RegistroLocationRunnable.run() starts by copying the fragment field into a local named registroActivityFragment. Everything after that goes through the local. It logs and shows progressOficina. It hides visitaOficinaButton, visitaOficinaOutButton, almuerzoFrame, visitaClienteFrame and bancoFrame. It reads currentLocation, and when both the location and googleMap are non-null it builds the office AlertDialog from the fragment's context. Otherwise it creates a new Handler, stores it in the fragment's handler field, posts RegistroModeRunnable mode 4 and shows the sin_localizar alert. The local adds nothing; it only makes every line longer and hides that these are plain field accesses.

The fix is to drop the local and write fragment wherever registroActivityFragment appears. The other option is to keep the alias under a shorter name, but that still leaves an extra name for the same object. It would also clash with the matching clean-up in RegistroModeRunnable's mode 5 and in RegistroFragmentCallback, where the frag local is going away too. Using the field directly is the consistent choice. The ParseGeoPoint local named location must stay. The positive-button comment depends on the dialog handler getting the value read at that moment, not a later value of currentLocation.

What I have to convince myself of is that the alias was never a snapshot that mattered. Nothing in this branch assigns the fragment field itself. The only write is fragment.handler = handler, which changes a field on the fragment, not the reference. The branch runs top to bottom on one thread, so reading the field each time gives the same object the local held. The fragment field is probably final, like the others set in the constructor. I'll check its declaration, because if it could be reassigned the rewrite would be less obviously equal. DialogClickHandler and DialogOptionClickListener still get the same fragment instance when they are built.

Nothing else has to change for this file. The comments about the map-and-location requirement and the looper-bound Handler stay word for word. The log tags and messages stay the same. The other cases in this switch probably already use the field directly, but I'll look to be sure nothing else still declares a similar alias.

A test should fix the current behaviour rather than the rename. With both currentLocation and googleMap set, running mode 0 should show progress, hide the three frames and two buttons, and show one dialog. Its positive handler should carry the location read at that time, even if currentLocation changes afterwards. With either value null, the fragment's handler field should hold a fresh Handler with a mode 4 RegistroModeRunnable posted, and the no-location alert should be shown. Both paths should act the same before and after the rename.